In the notice list, a row whose notice has an empty time, title or content can show another notice's text. This happens when a scrolled-away row is reused for it. Rows with empty fields should show blank text there, so each row shows only its own notice.

In getView of NoticeListAdapter, the text of tvTime, tvNotice and tvContent is set only when the matching field of the notice is not the empty string. The existing comment says it outright: empty fields skip setText. A convertView that is reused still holds its ViewHolder with the old text, so that text stays on screen. The fix is to handle the empty case too, clearing each TextView with setText(""), and to update the comment to match. I could instead call setText unconditionally. That works for time and title, but content goes through Html.fromHtml, and I would rather keep the empty-string guard in front of that call.

The checks compare only against "". A null field would pass the check and reach setText, so this change does not cover nulls. A test should bind a row to a notice with all three fields filled, then reuse the same convertView for a notice with empty fields, and check that all three TextViews end up blank.